In BaseActivity, the three coroutines that watch the stored user account, current network and current company all name their flow variable `token`. None of these flows is a token. Each one carries a JSON string for a different object, so the name misleads anyone reading or debugging the code. Each variable should be named after the data it carries. Behavior must not change.

In the activity setup, three separate `lifecycleScope.launch` blocks each switch to `Dispatchers.IO`. Each one takes a `Flow<String?>` from DataStoreRepo (`getUserAccountFlow`, `getCurrentNetworkFlow`, `getCurrentCompanyFlow`) and collects it. A non-null value is parsed with `AbstractMessage.fromJsonString` into `freshUser`, `freshCurrentNetwork` or `freshCurrentCompany`. The local in all three is called `token`. That is probably copied from some token-reading block and suggests an auth value that isn't there. The comment already says the stored value is a JSON string, so I want the names to say that too: `userAccountJson`, `networkJson`, `companyJson`.

This is only a rename. The flows, the collect lambdas, the null handling through `?.let`, and the fields being assigned all stay the same. Each variable is scoped to its own lambda, so reusing `token` never caused a clash. The cost was readability, and that is the only thing I am fixing. I won't fold the three blocks into a helper. That would change more than the naming problem calls for, and the generic `fromJsonString` call with an explicit class would make a helper less clear. Related renames elsewhere, such as `staleAfterMs` and `fadeIn`, follow the same idea. No new tests are needed. Existing behavior, where an absent or unparsable value leaves the field null, is untouched, and a compile check covers the rename.